The interactive app driver, used to poke at Trackify from a console, can't do several things a real user or the system does. When a label shows up more than once, you can't tap anything but the first match. You can't press the keyboard's Done action in a field. A placed home-screen widget can be looked at but not tapped. Notification actions can't be tapped. There's no way to simulate the app being updated. On top of that, delayed work the app posts, such as clock ticks or retries, and process-lifecycle tracking don't behave as they do on a device. All of these should be possible from the driver, so that flows can be exercised end to end.

Today the driver's tap command hands the whole rest of the line to Screen.tap, which finds the first view showing the text and clicks its nearest tappable ancestor. When a screen shows "Dark" twice, the second one is out of reach. I'll accept a trailing "#N" and parse it with a regex, (.+)\s#(\d+), so that "tap Dark #2" picks the second match. Because the regex needs whitespace, a hash and only digits at the end, a label whose "#" is not so placed is still tapped whole. Screen needs an nth-aware tap that collects every view showing the text, maps each to its tappable target, drops duplicates (two texts inside one clickable row count once), and checks that the chosen target is enabled. The widget test host's own find-and-climb logic duplicates this, so I'll have it call Screen.tap too.

For "done FIELD", I'll find the view by hint and call onEditorAction with IME_ACTION_DONE if it's an EditText. That runs the app's editor-action listener the way the keyboard would.

Widget taps need the widget's id, so the placing code will remember the last id per kind. To tap, I take the view from ShadowAppWidgetManager.getViewFor, record its text, and click through Screen.tap, wrapped in the same stdout/stderr silencing that the APPWIDGET_UPDATE broadcast already uses. A tapped PendingIntent may start an activity, and Robolectric only records that. So after widget taps, notification actions and every command that goes on to settle and show the screen, I'll drain getNextStartedActivity. A QuickPickerActivity intent builds the picker, and a MainActivity intent goes through the existing newIntent path, which I'll pull out of the intent command into a shared helper. The widget wait loop becomes general: it waits until the text differs from before and has held steady for 300 ms, or until a timeout. Placing passes an empty "before" with 20000 ms, which keeps today's behaviour of waiting for the first paint. A tap passes the old text with 5000 ms. If nothing changes, it still prints what is drawn.

Notification taps search the shown notifications, including the foreground-service ones now factored into their own method, for an action whose title matches. They send its actionIntent quietly and then start whatever it asked for. For "update", I'll broadcast MY_PACKAGE_REPLACED scoped to the package, again quietly. The silencing helper becomes a Callable-taking static method so all four callers share it.

The deeper problem is time. Screen.idle probably only runs what's due now, so work posted with a delay never fires while the driver sleeps in real time. I'll track a clock and, on each idle, advance the main looper's shadow by the real milliseconds since the last look, clamped at zero. That way ticks and retries land roughly as they would on a device.

Process lifecycle is the other gap. On a device, androidx.startup's InitializationProvider initializes ProcessLifecycleInitializer from the manifest. Calling initializeComponent alone probably fails the discovered check, so I'll reflectively add the class to AppInitializer's mDiscovered before initializing. That is fragile against library upgrades, but it beats faking lifecycle events by hand. It has to happen before MainActivity is built so the owner sees its start.

Tests should pin these down: nth tap picking the second distinct target and failing past the count; widget tap repainting; notification actions starting activities; and a delayed post firing after "wait".